The section content crashes or misbehaves when it renders the clickable chip card. Its second captured value is cast straight to the project's C5.Function0 type, but it probably holds a plain Function0. The chip card should receive a usable click callback, whatever function type the value arrives as.

Inside SectionContentLambda, the chip branch builds a ClickableChipCard from this.flags and three captured values. It casts first to m0.o_2, second to C5.Function0, and third to ArrayList. The inline comment says the chip content takes flags and those three values in that order. The second value is probably a standard Function0 rather than the C5.Function0 interface, so the direct cast likely throws a ClassCastException at composition time. The fix is to cast to Function0 and adapt it with C5.Function0.of. I need to confirm that C5.Function0 offers that factory, or add it if it doesn't, and that it wraps the callback without invoking it.

I keep the argument order, the 1536128865 key, and the 196614/8 flags unchanged. Narrowing the chip card's constructor type is the obvious alternative, but it would ripple into other callers of ClickableChipCard. It's also worth checking whether anything else creates SectionContentLambda and passes values of these types. A test should compose this branch with a plain Function0 as the second value, confirm nothing throws, and confirm that clicking the chip invokes that function exactly once.